This fragment's code contains misspellings: a private setup method is called initUseAdpater, and the local adapter variables in the two list setup methods are named adadpter. The typos make the code harder to read and to search. For example, a search for "Adapter" does not find the method that sets up the used-files list. The names should be spelled correctly. How the screen behaves, including both grids, their click handling and the empty used-files list, must not change.

The fragment's initData calls three setup methods. Two of them, initAdapter1 and initAdapter2, each build a list, create an adapter stored in a local named adadpter, attach it to rvList1 or rvList2 with a grid layout manager, and register an OnItemClickListener. The third is the private initUseAdpater. It builds an empty FileData list for a UseFileAdapter and sets the empty view, and as its comment says, it always shows that empty layout. Nothing is broken. The only issue is the spelling of these identifiers.

I will rename the method to initUseAdapter, update its single call in initData, and rename both adadpter locals to adapter. The method is private, so the call in initData should be the only reference, though I'll still search the project for any other use of the old spelling. There is one point to check. The onItemClick callback inside each anonymous listener already has a parameter named adapter, and after the rename the enclosing local will have the same name. Java allows a method parameter in an anonymous class to shadow an outer local. Inside the callback, adapter already referred to the parameter, so the rename changes nothing there. This would only be a problem with a lambda, and these listeners are anonymous classes. initUseAdapter already names its local adapter, so it needs no other change. I am leaving the existing comments alone, including the one about the bundle that is created on every click.

Because this is a pure rename, the main check is that the project compiles. After that, a quick test should confirm that both grids still show their items, that item clicks still open the same destinations with the same extras, and that the used-files area still shows the empty layout.